In the degrees/minutes/seconds to decimal coordinate conversion, the local Float that holds 3600 is named `fstwentyfive`, which does not match its value. Anyone reading the conversion is misled. The name should state the value. Behaviour must not change.

The conversion builds decimal latitude and longitude. It starts from the degrees, adds minutes divided by `fsixty`, and adds seconds divided by a Float built from 3600L. That last divisor is called `fstwentyfive`. Dividing seconds by 3600 is correct, since a degree of arc has 3600 seconds. The name suggests twenty-five, though, so a reader checking the math could suspect a wrong divisor or "fix" the wrong thing. The arithmetic is fine. Only the identifier is wrong.

I'll rename it to `fthirtysixhundred`, matching the `fsixty` pattern already in use. I considered dropping the variable and writing the constant inline, but both seconds divisions share it. A named local alongside `fsixty` keeps the two steps symmetric. The variable is local, so the only places to update are its declaration and the two `Div` calls for `latSec` and `longSec`. Nothing outside this method should reference it. A test would assert that a known DMS input, such as 0° 0' 3600", yields exactly one degree for both axes, with sign handling unchanged.